In JsBridgeRegistry.handlePrompt, the parsed prompt message sits in a local variable named `object`, which says nothing about what it holds. Give it a name that says it is the bridge call being dispatched, so the prompt-handling path reads clearly. Behaviour must not change.

Right now handlePrompt checks that bridges is non-null and that BridgeCall.isBridgeCall accepts the message. It then parses the message into a JSONObject stored in `object`, reads the name from it with BridgeCall.nameOf, looks the name up in bridges, and passes the same JSONObject to entry.invoke. The name `object` only repeats the type. A reader has to work backwards to see that it is the parsed call payload. I am renaming it to `call`, which fits the BridgeCall API it is passed to. This matches the general naming cleanup going on around the codebase, where names like `inflate`, `client`, `w` and `h` are becoming descriptive.

The variable is local to the method, so nothing outside it needs changing. The null-name check, the lookup, confirm with the invoke result, and cancel for an unknown name all stay the same. Existing tests of prompt dispatch should keep passing as they are. The only cases worth pinning down, if they are not covered yet, are a known name confirming and an unknown name cancelling.